The shared contact interface is called ContactItem2. That name reads like a leftover second draft and is easy to confuse with the concrete ContactItem class. It should carry a clear name that says it is the general contact abstraction, used the same way everywhere, so the code is easier to read and maintain.

ContactConfirmListener keeps a reference to a ContactItem2 and takes one in its constructor, and its handler removes that contact on confirm. ContactItem2 is the interface that ContactItem, EmptyContactItem and NullContact implement. The "2" tells nothing and blurs it with ContactItem. I am renaming the interface to Contact in the contactstuff package. I am not merging it into ContactItem, because the placeholder implementations still need a common type.

This is a rename only, with no change in behaviour. Every use has to move at the same time or the build breaks. That covers the field and constructor here, ContactActionDialogListener, ContactAction and BaseContactAction, UpdateContactAction, the return types of withName and withWifiAddress in each implementation, ContactComparator's casts, PhoneController.submitPing, the long-click listener, and ChatFragmentTest. The Javadoc on ContactItem.comparator that names the type also needs updating. Other references probably exist, so I still need to search for them. The build itself is the check, and the existing tests should pass unchanged.